Closing the main calendar screen or the search screen leaves things behind. The calendar-change observer and the data broadcast receiver that each screen sets up on creation stay registered after the screen is destroyed. Dead activities keep getting calendar and data notifications, leak, and pile up on every recreation. Separately, when a "data deleted" broadcast arrives, the deleted event is not dropped from that day's in-memory list, so it can linger in the day view. Destroying either screen should leave no observer or receiver behind, and deletions should actually remove the event.

In MainActivity's onCreate, when READ_CALENDAR is granted, I create an mf0 observer on CalendarContract.Events.CONTENT_URI and keep it only in a local variable. Then I build an IntentFilter with the data actions, presumably to register dataReceiver. onDestroy only detaches the app update listener, guarded on appUpdateManager being non-null. SearchActivity has the same shape with dataUpdateReceiver and its own local observer. Neither screen can unregister the observer later, because the reference is gone once onCreate returns, and neither unregisters its receiver.

To fix it I keep the observer in a calendarObserver field on each activity. In onDestroy I call unregisterReceiver on the receiver and unregisterContentObserver on the observer. The observer is only created with the permission, so its unregister needs a null check. The receiver looks like it is registered whether or not the permission is granted, so I call unregisterReceiver without a check. I still need to confirm that its registration is really unconditional in both activities, because unregistering a receiver that was never registered throws. In MainActivity the new calls go after the appUpdateManager block, not inside it, since that manager is null after recreation from saved state.

While in the deletion paths, I notice both branches call events.remove(filtered). That passes a List to remove(Object), which matches no element, so nothing is removed. It should be removeAll(filtered). The tests should build each activity through an ActivityController and destroy it. They should then assert that no content observers remain on the Events URI and that no receivers match ACTION_DATA_UPDATED. The existing deleted-broadcast test in MainActivityTest is a natural place for the MainActivity check, and the search reload test is the natural place for SearchActivity.